On the air purifier screen, toggling the power switch or the child-lock switch does nothing. No command reaches the purifier. The switches only move on screen, so the user thinks the device changed when it did not. Flipping either switch should send that setting to the device, and the cloud's later state push should reflect it. For example, after the child lock is tapped on, the pushed state should show the lock on.

Right now initView in AirPurifierMainActivity only sets the title and the device-info text. The mode arrows and the timer row reach onClick through the layout's android:onClick. Nothing listens on switchButton or switchButton_lock, so a tap changes the widget and no command goes out. The fix is to attach checked-change listeners that send what the user set. For power I plan to reuse DevicePowerUtil.control, which probably already knows how to switch a bean on or off. The child lock has no such helper, so I'll set isChildLock on the bean and pass it to PublicControl.getInstance().control.

Which bean to send matters. The intent's baseBean can be stale once the model has received state from the device. So I'll prefer getAirPurifierModel().baseData and fall back to baseBean only when the model has nothing yet. That way the other fields sent along with the change are the latest known ones. The lock only applies to a Device12_s4, so I'll check the type before casting, and a bean of another type sends nothing. One thing still needs a look: if the model's state listener sets these switches programmatically, the listeners may fire and echo a command back. The test should log in and add a slave purifier. It should then open the activity with a Device12_s4 and tap switchButton_lock. Finally it should assert that the cloud's next push, awaited on 252, has isChildLock true.